Several shared field names in the game world say the wrong thing, and the renderer reads them directly. The list that holds coins, life pickups and magnets is called enemies. The two floats that drive the camera's eased horizontal offset are called as if they were vertical speed and a spin angle. The crayon count that is shown in the HUD and passed to the score screen is called a distance score. Anyone reading the renderer or the world logic is misled. Please give these names that match what they hold, with no change in gameplay or visuals.

In render(), LevelRenderer eases the camera offset. While world.spinAngle is at most 1.0, it sets targetOffset to (world.verticalSpeed, 0), lerps currentOffset toward it by spinAngle, and then advances spinAngle by delta / 100. Once it passes 1.0, it snaps back to 0. Nothing here spins and nothing is vertical: the value is a horizontal camera shift, and the angle is really a blend factor that climbs toward 1. Runner.resetPosition zeroes both, and its doc comment repeats the misleading words "vertical motion and spin".

drawPickups() loops over world.enemies and names each element enemy. Yet the elements are Pickup objects. By the method's own comment, values 0 to 4 draw pencil frames, 5 draws a life and 6 draws a magnet. GameWorld spawns value-5 life pickups into that same list, guarded by a flag called canSpawnEnemy. So the list holds only collectibles. In the same way, distanceScore is bonusScore / 10. GameScreen draws it next to the "Crayons" label and hands it to ScoreScreen, and the run-end test checks it against the CRAYONS preference. It counts crayons earned, not distance.

I'm going with a plain rename: cameraShift and cameraBlend for the camera pair, coins for the list, canSpawnLife for the spawn flag and earnedCrayons for the crayon count. I could just add comments to the existing fields, but that leaves every call site still reading wrong, and the renderer is exactly where the confusion bites. Wrapping the fields in accessors would be a bigger change than the problem needs. These are public fields read from a few places, so renaming them in place keeps the change mechanical and easy to review. Inside drawPickups, the loop variable becomes coin and the doc comment names world.coins. All the draw calls keep the same regions, positions and sizes.

The edge cases are behavioural, and the rule is that nothing may shift. The blend threshold, the delta / 100 increment, the reset to 0 and the lerp arguments all stay as they are, only under new names. The life-spawn logic keeps the same distance-modulo windows and the same lives < 3 check. When I tidy that spot, I'll append with coins.add(new Pickup(...)) rather than add(size(), …), which does the same thing. The comment about integer division is reworded so that 95 still gives 9.

Everything else that touches these fields has to follow. That means the GameWorld declarations and constructor, including the list passed to ObstacleGenerator; the ScoreScreen call and HUD draw in GameScreen; Runner.resetPosition and its comment; and the tests. The GameListener callbacks are being renamed alongside, to onHurt, stopPowerMusics and onMagnet, so every listener implementation, including the anonymous one in WorldRulesTest, must match. I still need to look at ObstacleGenerator's own parameter and field names, and at any other listener implementors, since they probably carry the old wording too.

The existing tests are the right guard, because this should be a no-op. WorldRulesTest should keep showing three things. A value-5 pickup in coins restores a life and adds 10 to bonusScore. A magnet pulls a nearby coin toward the player. At position 105, a life pickup appears in coins only when a life is missing, and only one at a time. RunEndTest should keep pinning earnedCrayons to the stored CRAYONS value. If they all pass with only the names changed, the rename is behaviour-preserving.